The magic product tab's title view extends the indicator library's simple pager title view through an unclear name, b_2 in net.lucode.hackware.magicindicator.b.a.d, and overrides hooks called a() and b(). The library is now referenced by its published names, so this view has to build against SimplePagerTitleView and its selection callbacks. Selected tabs must still turn bold and deselected tabs must still return to normal weight.

Right now TabTitleView subclasses b_2 and overrides a(int, int) and b(int, int). a() sets a bold typeface and then calls super.a(). b() sets a normal typeface and then calls super.b(). Both run the Robust PatchProxy check first, with ids 15039 and 15040. The other title views are moving to SimplePagerTitleView with onSelected and onDeselected: BoldTitleView, TabTextView and HighlightNumberTextView. HighlightNumberTextView's navigator and indicator references also move, to CommonNavigator, getPagerIndicator() and LinePagerIndicator.setLineWidth(). If this file kept the old superclass and method names, it would stop compiling, or it would stop overriding anything the navigator calls.

My plan is to change only the superclass and the import, and rename a to onSelected and b to onDeselected, including the super calls. I am keeping the existing order, typeface first and super afterwards. The BoldTitleView siblings do it the other way round, but switching here would change behaviour for no reason. The base callback probably only changes text colour, but I still need to check that it does not reset the typeface. The PatchProxy ids and arguments stay as they are, so installed patches still match. @Override will catch any misspelled callback at compile time. The javadoc still talks about a() and b(), so it needs a look. A test should pin down that after onSelected the typeface is bold, after onDeselected it is normal, and that the navigator calls these overrides when the tab selection changes.